When this dialog is opened from a fragment whose host activity also implements HoDialogListener, button clicks go to the activity instead of the fragment that opened it. The fragment that shows the dialog should get its callbacks, and the activity should be used only when no listener fragment is present.

Right now onAttach checks whether the Context, meaning the host activity, is a HoDialogListener. It consults getParentFragment() only when the activity is not one. So if a screen's activity and one of its child fragments both implement the listener, a dialog shown through that fragment's child fragment manager still reports clicks to the activity. The fragment never hears about them. The cause is the order of the checks. The parent fragment is the more specific owner and should be asked first. I am reversing the order and keeping the same instanceof checks and casts. When neither implements HoDialogListener, the listener stays unset and clicks only dismiss, the same as now.

The doc comment above onAttach describes the priority, so it needs the same reversal. Callers that show the dialog from a fragment but rely on the activity getting the clicks will behave differently now. I still need to review those, probably among the other changed files. A test should attach the dialog under a parent fragment inside an activity where both implement the listener and check that the fragment gets the click. A second test should cover a dialog with no parent fragment and check that it still falls back to the activity.